Activity request codes across the item screens are bare integers scattered through the code: 0 for item edit, 2 for the photo/video chooser, 4 for the send-message dialog, 7 for sharing, 13 for promotions. Each screen repeats these numbers by hand, and comments have to explain what each one means. That makes it easy for two launches to collide by accident, or for a start call and its result handler to drift apart. I want every screen to refer to each request code by a single shared, named definition. Behaviour should stay exactly as it is today.

In EditTorlanorItemActivity, selectPhotoToUpload and selectVideoToUpload both start the chooser with the literal 2. onActivityResult checks requestCode == 2, and a comment exists only to say what 2 means. The promotion launch after saving uses a literal 13. The automotive and garage-sale edit activities and fragments repeat the same pattern with 0, 2, 7, 13 and 4. Nothing ties a start call to the handler that checks its code, so the current behaviour is correct only by accident.

I am adding a shared RequestCodes holder in com.torlanor.app with SELECT_PICTURE, PROMOTION, ITEM_EDIT, ITEM_SHARE and SEND_MESSAGE. Every call site will import it. I prefer one central class over private constants in each activity, because the fragments launch activities through getActivity(). Their results can then land on the host activity, so the codes are best defined in one place for every screen. The constants must keep today's values: SELECT_PICTURE equal to 2, PROMOTION 13, ITEM_EDIT 0, ITEM_SHARE 7, SEND_MESSAGE 4. Otherwise the checks in onActivityResult and onDialogResult could stop matching. In this file I replace both chooser launches together with the onActivityResult check, so the launch and the check cannot disagree.

The comment in onActivityResult that says "Request code 2" now names a literal the code no longer uses, and I should reword it or drop it. The same applies to the similar comments in the fragments. Other callers probably still use bare numbers and need a look, such as the garage-sale edit activity and any dialog that handles code 4. A test should check that each constant keeps its old value and that a chooser result with RESULT_OK still adds the picked image.